In the recipe editor, deleting a flavour row leaves the amounts stashed for the percent/drops switch at their old positions. After switching back to percent, rows below the deleted one show the wrong amounts. Each row should keep its own amount when rows are removed.

The editor keeps a dropAmounts array indexed by table position, and it is probably what brings values back when the user switches to percent. When a row is deleted, the code drops its name from flavourValuesByName and handles savedViewsArrayEditor, but the array is left alone. Every row below the deleted one then lines up with the stash of the row that used to sit above it. I'll take the row's index from flavourTable.indexOfChild(row) before it is detached and shift the later entries down one slot with System.arraycopy. That keeps the array in step with the table, the same way the position-based list is kept. The last slot is left holding a stale copy. It probably does no harm, but it still needs a look.

The existing test adds a row in drops and then switches units. I'll extend it to delete the middle row first, so Lemon moves up to index 1. It should then keep "30" there with the percent hint, and row 0 should still be restored to "5.0".